Every screen casts the result of findViewById to the view's type, for example (Button) findViewById(...), across activities, dialogs, fragments and tests. With current AppCompat and platform APIs these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone throughout, so that view lookups read cleanly and warnings drop, with no change in behaviour.

In HowToPlayActivity, onCreate looks up btnplay, btnmoremoney and btnafterwin with explicit (Button) casts. The how-to-play dialog does the same for tvhowtoplay and btnok through openDialog.findViewById. The casts date from when findViewById returned plain View. Both Activity.findViewById and Dialog.findViewById are now generic, returning T extends View, so the assignment target supplies the type and the cast adds nothing. I'll drop each cast and keep the field and local declarations as they are. The same cleanup is applied across the other activities, the fragment and SpinTest so the code base stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the assignment instead of at an explicit cast. That is why the MoreAppsFragment comment gets reworded: it should no longer talk about "each cast". The remaining risk is a lookup whose result is passed straight into a method call without a typed target, where inference would stop at View. These lines all assign to typed variables, so none of them hit that. Existing tests, SpinTest included, should pass unchanged. A successful build is the main check.